The main network-mode screen passes one object down through several composable wrappers, but each wrapper declares it with a different type. In this screen content class it is a preferences type, elsewhere it is an app-state type or an unclearly named holder. Since all of them hand the same value to the same screen functions, the types do not line up, and a cast can fail when the screen is shown. I want every screen wrapper to declare and pass this value as the notification prompt it really is, so the main, settings and onboarding screens build and render without type mismatches.

NetModeScreenContent has two constructors. The stage 1 constructor takes NetModeApp, a Preferences prefs, a CoroutineScope, a Context, a StatusSnapshot, Settings2, a RegionProfile and more. The stage 0 constructor takes the colors, connection, app, a Preferences prefs and two MutableStates. In invoke, case 0 casts prefs to Preferences into a local. The stage 1 branch casts prefs to Preferences again and passes it to ScreenContent.showMainScreen, with changedBits from updateChangedFlags(817889281). The only thing tying this value to Preferences is these declarations and casts.

The sibling wrappers disagree about the type. MainScreenContent2 stores prefs as Preferences. ScreenComposable stores a navigator of an unclear type o5.e_2. SectionLambda's onboarding kind takes an AppState extra. All of these feed the same screen functions, so the real value is probably a NotificationPrompt. Any wrapper that casts it to Preferences or AppState would either fail to compile against showMainScreen or throw a ClassCastException at runtime.

I could type the parameters as Object and drop the casts. That only hides the mismatch, because showMainScreen and the other screen functions still need a concrete parameter type. Instead I will declare the prompt type everywhere. In this file that means swapping the Preferences import for prompts.NotificationPrompt, changing both constructor signatures, the case 0 local cast and the cast in the showMainScreen call. Everything else stays as it is, including the other arguments and the changedBits value.

Other places must agree with this. MainScreenContent2's field and both constructors, ScreenComposable's field, constructor and locals, and SectionLambda's kind 2 constructor and cast all need the same type. ScreenContent.showMainScreen and showSettings still need a look to confirm they take the prompt type. So do whatever callers build these wrappers. I also need to check that nothing else in this file still uses Preferences once the import is gone.

A test should compose the main screen through both the stage 0 and stage 1 paths with a real prompt instance. It should check that no cast fails and that showMainScreen receives the same instance that was passed to the constructor.